The ConditionState interface uses misleading names. getPollingInterval returns a condition result (16 satisfied, 17 not satisfied, 18 unknown), not an interval. getStartupDelay is really a requery delay, and getPluginSetting returns a plug-in component. Rename them to say what they mean, so engine code and tests read correctly.

Today every ConditionState implementation, among them BatteryCondition, ContactConditionState, PluginConditionState, LocationConditionState and TimeConditionState, answers getPollingInterval with a result code like 16 or 17, and LocationConditionState returns a LocationTargetTracker state. getStartupDelay gives the delay until the state wants to be checked again, for example the predictor's requery millis or the time to the next time range boundary. Some states throw UnsupportedOperationException from it because they use the asynchronous requery type. getPluginSetting just returns the owning component. I'm renaming these to getConditionResult, getRequeryDelay and getPluginComponent, and fixing the interface javadoc to match. Behaviour stays the same.

Because this is a pure rename, I have to update every implementer, every caller and every comment that mentions the old names. That includes the LocationConditionPlugin field comment and the ConditionsTest class javadoc. In this plug-in test, the assertions that state reports 16 and then 17 after the forced condition check should call getConditionResult. The expected values stay as they are. Callers in the engine probably need a look as well.